The loading spinner in the banner fragment does not always go away. When loading finishes, fails, or the page is refreshed, the progress bar and its dimmed container can stay on screen over the web content. The refresh path in the home fragment has the same problem. The spinner and its container should be fully torn down every time loading ends or a refresh starts, so users never see a stuck spinner over the banner.

The progress bar is not a direct child of bannerFragmentLayout. It sits inside baseLodingRelativeLayout, and that container is what gets added to the fragment layout. Every teardown site still calls bannerFragmentLayout.removeView(progressBar). That call does nothing, because the bar's parent is the inner relative layout, so the bar stays attached to its container. Most sites then remove baseLodingRelativeLayout, which hides the problem. refreshPage() in NPBannerFragmentV4 never removes the container at all, and NPHomeFragmentV4.refreshPage() has the same gap. After a refresh the container and its spinner stay visible, and progressBar is nulled, so nothing cleans them up later. The bar also stays parented to baseLodingRelativeLayout. If that container is reused while the bar is still attached, adding the bar again could probably throw because it already has a parent. Whether the container is reused needs a look.

I'll remove the bar from its real parent, baseLodingRelativeLayout, and then remove the container from bannerFragmentLayout. I'll do this at every site: the error handler, reply handling, the path that lazily creates bannerFragmentLayout, after the webview is added, and both refreshPage methods. Separately, NPHomeFragmentV4 calls onDestroyView() by hand before the remove transaction. The framework calls that itself when the fragment is removed, so I'll drop the manual calls. A test should refresh while loading and check that neither the spinner nor its container is left in the view tree. It should also check that a later load can show the spinner again without an exception.